When an upload is stopped in Transfers and the file on the phone then gets shorter than the part the server already holds, resuming has no clear outcome. Nothing tells the user that the file no longer fits the transfer. Resuming in this case should fail plainly: the entry in Transfers should show "Upload: The file could not be opened". It should not hang or send data that no longer matches what was uploaded. The ordinary resume must keep working as before, sending each remaining chunk once under the same message.

Today interruptedUploadResumesWithTheChunksNotYetDone does the interruption inline. It composes a message with big.jpg and reaches the Engine through reflection on SCFMidlet's engine field. It sets busy so the worker pauses after a chunk, then posts to Music and waits until the server holds one part. In Transfers it presses Stop, clears busy, and waits for a single "Interrupted" entry reading "Resumed 33%". Only then does it resume and check the received file. That sequence is exactly what I need a second time with a different title, so I'll pull it into a static interrupt(title) helper. Its checks will use the given title instead of the hard-coded "Resumed".

In the same test, after the first resume reports "Message sent", I wait for the alert to clear and Transfers to be current again, then press Back. Next I interrupt a second message called "Shrunk". While it sits interrupted, I overwrite big.jpg with 10000 zero bytes, which the test takes to be shorter than the chunk already sent. Pressing Resume should then end with a single entry containing "Upload: The file could not be opened". Reusing the same file keeps the setup small, and it mirrors the real case of a file replaced between stop and resume.

The hard edge is resuming from an offset past the file's end. Skipping there may return fewer bytes without any error, and a naive read would then send an empty or short chunk. The engine's resume path probably needs to detect the shortfall and report it as a failure to open the file, and that code still needs a look. The test pins down the message and that only one entry remains. The existing assertion that the first message kept its id and each chunk came once must still pass.